The bitmap-saving callback in SaveBitmapTarget uses confusing local names. The folder variable is a bare `e`, and the load-source parameter is `mForm`, which reads as a typo of "from". This makes the save-to-storage code harder to follow. Readable names are wanted, with no change in behavior.

Right now `b(Bitmap, s_2.d_2 mForm)` builds a path from external storage plus the app name and holds that directory in a local called `e`. It creates the directory with `mkdirs` if it is missing, then makes a timestamped "Wallpaper ….jpg" file inside it and compresses the bitmap as JPEG at quality 90. The name `e` looks like an exception variable, which is misleading inside a try block. The `m` prefix on `mForm` suggests a field when it is really a parameter. I am renaming the parameter to `from` and the directory to `folder`, and I am keeping every call and path exactly as it is.

The method name `b` and the types `b0_2` and `s_2.d_2` stay as they are. They probably have to match the interface signature, so renaming them would need a look at wherever those are declared. Related cleanups elsewhere, such as ImageSource's parameters and the stream provider type, follow the same naming idea. No behavior changes, so existing save tests should pass untouched. A test could pin that the file still lands under the app-name folder with the same name format.